The venue helpers read addressMap.default without a null check, while every other language entry is read safely. A venue with no default address entry therefore either fails to compile against a nullable model or crashes at runtime. Street and address lookups should treat a missing default the same way as a missing language. The screens also want to read Poi and StringsWithLanguage localized names and the POI default category as simple properties, not only through getter calls.

Right now getMultiLanguageStreet and getMultiLanguageAddress dereference addressMap.default directly, yet they use ?. for en, ja, ko and the rest. The doc comment even points out the inconsistency. The default entry is probably nullable in the model now, or can be absent in server data, so the direct reads need to become safe calls. beString() already accepts the nullable result for the other languages, so chaining ?.street and ?.housenumber into it gives the same fallback for default. I'll update the comment to say every entry is read with a safe call. A venue with a null default should then produce whatever beString yields for null rather than throw. A test should pin that down for both functions, and also check that a populated default still comes through unchanged.

Separately, the mapper and the view models are moving to property-style access: this.nameWithLocale and this.defaultCategory on Poi, plus nameWithLocale on StringsWithLanguage. I'll add extension properties that just delegate to the existing getNameWithLocale and getDefaultCategory, so there is one source of truth. I'll still check that the callers import them from this utils package.